In ModifyOrderActivity, the Javadoc about sticky delivery and the null afterSaleOrderBean sits above onDestroy, where it explains nothing. AfterSaleDetailActivity has the same problem with its RefreshEvent note. Each comment should sit on the subscriber method it describes, so readers find the caveat where it applies.

Right now the block saying that sticky keeps an event posted before registration deliverable, and that afterSaleOrderBean stays null until the handler runs, is attached to onDestroy. onDestroy only calls super and unregisters from EventBus, so the comment misleads. It really describes handlerEvent, which carries the sticky MAIN-thread Subscribe annotation and assigns afterSaleOrderBean from event.getBean(). I'm moving the text so it sits directly above the annotation on handlerEvent, with the wording unchanged.

AfterSaleDetailActivity has the same misplacement. Its note that any RefreshEvent reloads the current order, including one the activity posts itself from doneOrder, belongs on handleOrderEvent, which calls queryOrderDetail(orderId). I'm moving it the same way. Behaviour is untouched: the annotations, the unregister call and the method bodies stay as they are. No test applies. This only relocates documentation, and the missing null check in onClick is outside this change.